The request-detail screen builds its own tab row and prints each request header as plain "name: value" text. The project already has a shared Java tab row with its own selection indicator, and a header row that shows "name:value" next to a copy button. The detail page should use both of these instead of keeping its own copies. Then the screen matches the rest of the UI, and users can copy a single header without copying the whole record. The existing tab titles and tab switching must keep working.

Today `MonitorDetailPage` draws a Material `TabRow` inline. It loops over the three titles (请求, 响应, JSON), creates a `Tab` for each, and stores the index in `tab`. Its private `Headers` composable writes each header as `Text("${header.name}: ${header.value}")`. In this file, `DetailBridge` is a set of `@JvmStatic` helpers for the Java composables. It currently covers width, height, image, topAppBar and a few others. There is one reflective wrapper, `HttpInfoBar`, which calls the Java `HttpInfoScreen` from Kotlin.

The Java tab row and header row need Compose pieces that Java cannot reach directly. `Modifier.padding`, `PaddingValues` and `Card` take `Dp`, which is an inline value class. `background` takes a `Color`. `TabRow` and `Tab` are Kotlin composables with default parameters. So I'm adding bridge functions that take plain `Float` for dp values and forward to the real API. These are padding with one value and with horizontal and vertical values, `paddingValues`, `card(elevation, content)`, `tabRow` and `tab`. `tabRow` passes the `indicator` lambda through, so the Java side can supply the shared indicator. Background colour goes in as an ARGB `Int` and is built with `Color(argb)`. That differs from `topAppBar`, which takes the packed `Long` value. The ARGB int suits fixed colours on the Java side, but I need to keep the two conventions apart.

Going the other way, Kotlin cannot call a Java composable as a normal `@Composable` function. I'll use the same pattern as `HttpInfoBar`. I look up the static method once with `getMethod`, giving its full signature including `Composer` and the two trailing `int` flags. Then I invoke it with `currentComposer, 0, 0`. `DetailTabs(titles, selected, onSelect)` forwards to `TabRowScreen.TabRowScreen(List, int, Function1, Modifier, ...)`. `HeaderItem(header)` forwards to `HttpHeaderItem(HttpHeader, boolean, ...)` on the class `NetDetailKt`. That class name is unclear, but it is where the method lives. I pass `true` for the boolean, which probably turns on the copy button. Passing 0 for the default mask means every argument is given explicitly, which is true for both calls.

I could rewrite the tab row and header row in Kotlin. That would bring back the duplicate code this task is meant to remove, and the Java versions would drift from the Kotlin ones. The reflective lookups sit in top-level vals, so a signature mismatch fails as soon as the file is initialised. That is better than failing silently during composition. Passing `List`, `int` and `Function1` must match the Java parameter types exactly, including primitive `int` and `boolean`.

With this in place, the detail page calls `DetailTabs(listOf(...), tab) { tab = it }` and `Headers` calls `HeaderItem(header)` for each header. The Material `Tab`/`TabRow` imports in that file go away. The tab row's indicator is a small Kotlin object that wraps `TabRowDefaults.Indicator`. It uses `@JvmStatic` and `@JvmName` so the Java row can call it by a stable name.

Tests need to reflect two visible effects. First, header text now renders as "name:value" with no space, so the monitor test should look for "netStoreName:home". Second, every header row now has its own "复制" button, so "复制" is no longer unique. The test has to pick the first match, which is the page-level copy button and comes before the headers. It should still assert that the clipboard ends up holding the response body. Clicking "响应" must still switch to the response tab and show the status text, which confirms that the selection callback passed through reflection actually updates `tab`.